In the business directory's city/zip and keyword search dialogs, typing only spaces gets past the "required" check and runs an empty search. A blank or whitespace-only entry should show the same field error as an empty one. The other search dialogs in the app should behave the same way.

Right now both search buttons in BizDirectoryActivity test txtSearch.getText().toString().length()==0. Only a completely empty field gets the "City/Zip is Required!" or "Keyword is Required!" error. A field of spaces passes the check and goes on to the search. The next code probably trims it to nothing, so the user sees a confusing empty search instead of the error. The fix is to trim before the length check, so whitespace-only input is treated as empty. I'll also reword the comments, which currently describe the untrimmed behavior.

The same untrimmed check appears in ThingsToSeeActivity and in all three dialogs in MemberListActivity, so they get the identical change to keep behavior consistent. A test should enter "   " in each dialog and check that the field shows the error and no activity starts. Normal input with surrounding spaces should still search.